Two interstitial show paths misbehave on incomplete ads. A rewarded video whose model has no post-roll message should still report the reward once it is watched and closed, and its activity should then finish instead of lingering. A fullscreen interstitial whose model has no images, or only a portrait image, should show nothing and tell the listener why, with "No Fullscreen creative found" or "Couldn't find Fullscreen image". Today neither case is handled cleanly, so publishers get no reward or no failure callback. These cases should also be covered by tests.

The rewarded flow in the show tests always uses models from the stub inventory that carry a `postRollMessage`. After the video ends, the ad shows that message with an "OK" or "No, thanks" choice, and the choice drives the completed or dismissed callbacks. When that key is absent, the path from "video finished" to "reward and finish" probably has no dialog to wait on. So I expect the activity either waits for a press that can never come or skips the reward. The wanted outcome is that the listener hears "displayed" and then "completed", and `isFinishing()` is true right after `watchAndClose`.

For the test I don't want a separate stub entry that duplicates the rewarded one. I read `stubs/adserver/inventory.json`, replace `{base}` with the server's base URL, and take the `rewarded-video` object. I add a `fetchId`, remove `postRollMessage`, and store the result in `ModelStorage` under a new placement. This keeps the rest of the creative real and isolates the one missing field. The call order is asserted on the same shared `calls` list as the earlier steps in that test, so the new entries must come after the existing six. Reading a file from disk means the first test needs `throws Exception`, which also covers the `JSONException` that `JSONObject.put` can throw in both tests.

On the fullscreen side, an image interstitial with no creative at all already leaves the content view empty. Half-filled models are the gap. An empty JSON object should fail as "No Fullscreen creative found". A model with only `portraitImage` should fail as "Couldn't find Fullscreen image". That is probably because the landscape side is missing and the code should not try to render a null image. In both cases the content must have zero children, and the failure must reach the listener exactly once, in order, before the existing video failures.

The edge cases I care about are two. The first is which orientation is missing. The second is that a failure must not leave a partially built view behind. I run both fullscreen models through one loop, using the same placement id and overwriting the stored model, so any state left over from the first show would show up as a child count above zero on the second.

Related work in the same effort covers several other paths. Native caching with no native type must not hold the placement, which is why the Router skips its loaded-or-loading check for NATIVE. A banner that is released and then shown again must stay empty. The storage singleton field becomes volatile. Those paths have their own tests. Here the assertions pin down the exact callback sequence and messages, plus the finishing and empty-content state.